Reading the ground items on a scene tile does not work: the method cannot follow the tile's item pile from one node to the next. It should return every item in the pile, starting at the top one, and stop once the pile's list wraps back to its head instead of looping or failing.

The method gets the tile's item layer and walks from itemLayer.getTop() through getNext(), adding each node while it is a SceneTileItem. This cannot work yet. Node is not imported here, and the Node interface declares no getNext(), so the walk has nothing to call. The concrete node class uk already holds the next link, but the item layer iw does not yet keep its top. So I am adding getNext() to Node, having uk return its next field, and giving iw a dw top field and a getTop() that returns it.

The list is circular: after the last node, getNext() gives the head, and the head is not an item. I test for dw, the type the pile actually holds, and cast to it, so the walk stops at the head, or at any other non-item node. An empty layer, where the top is null, fails the instanceof check and yields an empty list. The early null return above stays as it is. A test should cover a tile with several items, checking that they come back in order from the top with no repeats, and a tile whose layer has no top, which should give an empty list.